The chat list can't show a chat correctly when its last message is a picture or a video. The entry only carries the message text, so a media message shows up as an empty preview or a raw path instead of something the user understands. The server also sends the list entry's id as a string now, and the current model can't take that value. The chat list should show "[图片]" for a last picture, "[视频]" for a last video, and the text otherwise. The same model should also hold a recommended user to greet.

ChatInfo is the Gson and Parcelable model behind each chat-list row. Right now it holds an int id, chatId, otherUid, nickName, avatarUrl, lastMsg, noReadCount and timeByNow. The last message is only a string. Nothing says whether it was text, a picture or a video, so the row can only print lastMsg as it is. The message model uses type 0 for text, 1 for picture and 2 for video, and the list entry needs the same distinction. The id also has to become a String. With the server sending it as a string, an int field would fail to parse or lose the value.

I'll add a lastMsgType int serialized as "lastMsgType", with a getter and a setter. I'll also add a lastMsg() display helper. It returns "[图片]" for type 1 and "[视频]" for type 2. Otherwise it returns the text, or an empty string when lastMsg is null, so the adapter doesn't have to null-check. I'm putting the mapping on the model rather than in the adapter so every place that shows a preview agrees. When the field is missing it defaults to 0, which is treated as text, so older responses still behave as before. Recommended users reuse otherUid, nickName and avatarUrl, so they need no new fields, only the class comment.

The Parcelable constructor and writeToParcel must stay in step. id becomes readString/writeString, and lastMsgType is read and written right after lastMsg in both methods. Callers of getId() and setId() that expect an int will break and need a look, as will the adapter, which should switch to lastMsg(). A test should parse JSON with a string id and each lastMsgType value and check what lastMsg() returns, including a null lastMsg. It should also round-trip an instance through a Parcel and check that every field survives.